The account query API has method names that mislead. `updateLabels` actually REPLACEs row 1, which creates the account row and resets the premium columns. `updateName` only updates an existing row. The email-notification methods `queryNotes` and `updateNote` hide that they read notifications and upsert them. Callers misread these effects. The methods should be named for what they really do.

In AccountQueriesImpl, `updateLabels` runs a REPLACE on id 1. When that row exists, the REPLACE deletes it and inserts a fresh one, so premium_expire and premium_plan go back to their defaults. It is also the only method in the class that creates the row. `updateName` runs UPDATE … WHERE id = 1 and never creates anything. The current names suggest two harmless field edits, which is misleading. I'm renaming them to `insertAccount` and `updateAccount`. I'm not changing behaviour, because the SQL is right and only the naming misleads. The parameter order stays as it is, including the two same-typed string labels that can be swapped without a compile error.

Several places refer to the old names and must be updated together. These are the AccountQueries interface, the calls in AccountRepositoryImpl, the comments in AffectedQueries2, the comment on ServerParamsBinder, and AppDatabaseNotifyTest. The same applies to EmailNotificationQueries: `queryNotes` becomes `getEmailNotifications`, and `updateNote` becomes `upsertEmailNotification`, since it runs an UPDATE followed by an INSERT. Because nothing changes at runtime, the existing notify test just needs to call `insertAccount`. It should still show that writes reach queries in other files.